The client frames are full of redundant casts around the remote service stubs. Every call to RMIProxy.newStub(SomeService.class) is wrapped in an explicit cast to the service interface, and a few other casts restate a type the expression already has. This clutter makes the RMI calls harder to read and probably draws compiler or IDE warnings. The unnecessary casts should go, with no change in behaviour.

In the invoice-deliver frame, the CIV and CRR branches fetch a CustomerInvoice or CourierReceipt stub and call get(key, data, rtn) on it. The generate path does the same with CustomerInvoiceDeliver and generate(...). Each stub expression is parenthesised and cast to the interface before the method call. Since the cast-free form is what I'm moving to, newStub must already return the type of the Class argument it is given, probably a generic method along the lines of <T> T newStub(Class<T>). That makes these casts no-ops, and I should confirm the signature. Dropping the cast also lets me drop the extra parentheses, so the call chains directly onto newStub(...). The negation and the RemoteException built from rtn.value stay exactly as they are.

I'm not trying to remove the raw VariantHolder casts on the arguments. Those still help the calls compile against the declared parameter types, so they stay. The same cleanup applies across the other frames, where locals are assigned straight from newStub. There are also a few non-stub casts: the String cast on hotKeyConfigs.get in CustomerPayFrame, the RecordSet cast on an array element, and the String cast on dtlBrandId in CustomerSubscribeFrame. No new test is needed. A clean compile and the existing flows fetching and generating the same data are enough to pin this down.